Invoice list adapters each format totals through a different NumberUtils helper, from different packages and with different call shapes. In ClientInvoicesAdapter, the product and service invoice rows still use the old helper. The invoice lists should share one number utility so that invoice totals are parsed and shown the same way on every screen.

ClientInvoicesAdapter imports NumberUtils from app.shared.core.utils. Both its invoice row and its service invoice row set tvInvoiceValue the same way: formatNumber is applied to model.getPricing().getTotalPrice(), and the result is passed to formatPrice with the item view's context. The other invoice adapters are moving to app.util.NumberUtils, where the pattern is to turn the raw total into a double with parseDouble and then pass it to formatAmount. Keeping this adapter on the old package would leave two utilities doing the same job, and its totals could render differently from the rest.

So I switch the import to app.util.NumberUtils and rewrite both bind sites as formatAmount(context, parseDouble(totalPrice)). I am not adding a local wrapper or keeping formatPrice as an alias. The other adapters call the shared methods directly, and matching them keeps the code uniform. Both rows still dereference getPricing() without a null check, as they do today.

A test should check that a typical total renders the same in both row types. It should also cover how parseDouble handles a total string that does not parse. I still need to confirm that no other code in this module depends on the old app.shared.core.utils package.